EkoObject calls date and string-helper methods by unclear single-letter names (a, b) instead of the published library API. That makes expiry handling and toString hard to read and check, and they may not build against the real libraries. Use the libraries' real method names, keeping behaviour unchanged.

Today setExpiresAt stores the first value it gets. After that it replaces the stored value only when expiresAt.a(this.expiresAt) holds, and toString passes MoreObjects.b(this) into internalToString. The comment and the condition both depend on knowing what a and b mean. From its use in AmityStory, a is the strict "later than" check, so it maps to isAfter on what is probably a Joda DateTime. b maps to Guava's MoreObjects.toStringHelper. I am renaming the calls only. I am not rewriting the comparison or the null handling, because the goal is readable code with the same behaviour. An equal timestamp still does not replace the stored one, since isAfter is strict. I am also updating the comment so it names isAfter.

The same opaque names appear in other places that need the same treatment. Those include the ToStringHelper calls in subclasses' internalToString overrides, other toString methods and Objects.equal checks. The renamed add calls put the field name first, so argument order needs care there. The tests should check four things: the first value is stored, an earlier or equal value leaves it unchanged, a strictly later value replaces it, and toString still produces the helper's output for the class.